When the phone login screen asks for a verification code while the device has no network, the user should see the toast "未连接到网络，请检查网络状态". No request for a code should be sent, and no loading dialog should be left spinning over the screen. Right now nothing in the login tests covers this offline path, so a regression that strands the user behind an endless spinner would go unnoticed. I want a test that pins down this behaviour.

The login tests cover the WeChat path, where a missing client gives a toast and returns to the login activity. They do not cover asking for an SMS code while offline. On PhoneLoginActivity, the user types a phone number into the field with id k0 and taps the button with id a9j. With no connectivity, the app should show the no-network toast. It should not leave a progress dialog open, which would block the screen with nothing behind it. I still need to confirm in the activity that the network check runs before any dialog is shown, or that the dialog is dismissed on that branch.

To make the test offline, I don't stop the harness server. I start it with AppHarness.startServer(), build the activity with Robolectric.buildActivity(...).setup(), then get the active NetworkInfo from ConnectivityManager and mark it DISCONNECTED through its shadow. That isolates the app's own connectivity check from the server side. For the assertions, I check that the latest toast text matches exactly. I take ShadowDialog.getLatestDialog() and accept either no dialog at all or one that is no longer showing. Accepting both covers a dialog that opens and closes at once, as well as a code path that never creates one.

One subtlety is the click guard, which is probably ButterKnife's debouncing. It only re-enables clicks on the next frame. If a test returns straight after the click, the guard can stay shut and swallow clicks in later tests. So I pump the looper for 100 ms in a finally block, which runs even when an assertion fails. Apart from imports, nothing else in this file needs to change.